The test harness's reset of the app's static state between tests is too broad. Every non-null static collection whose name starts with "arr" is emptied in place rather than reset, so lists that the app rebuilds when they are null may not be rebuilt in the next test. Each test should start from real first-launch state, with only the one collection that must stay allocated kept. Unused imports in the test sources should also go.

The reset loop in AppDriver walks the declared fields of each listed class and skips final and non-static ones. It then empties any non-null Collection field whose name starts with "arr", nulls other object fields, sets booleans to false, `counter` to 0, and `yy`/`mm`/`dd` to -1. Emptying in place is not the same as fresh-launch state. Code that probably checks a list for null before loading or building it sees an empty, non-null list and skips that step, so one test's leftovers can shape the next one's behaviour. I want every static collection to go back to null like any other reference. The exception is `arrOfCustomBuilderData`, which I keep allocated and clear by exact name, because other code probably uses it without a null check. A name-prefix rule guesses at intent, and an explicit name states it.

One edge case: calling clear on that field throws if it is ever null when the loop runs. I still need to confirm it is always initialised, and that no other class declares a field with the same name. I'm also tidying the unused imports: `DialogInterface` and `CommonActivity` here, plus leftovers in other test files. I'm importing `Set` rather than spelling out `java.util.Set`. The tests that run in sequence should pin down that nothing from an earlier test leaks into a later one.